The NewMallActivity test helper waits only for the supermarket's hot list item before tests start asserting. The category tabs and the hot-goods grid come from separate server answers and can arrive later. That makes the tests flaky. The page should only count as ready once all three have appeared.

Today the helper stubs SlIndex/index and the paged SlIndex/getHotGoods, routes to /market/NewMallActivity, and waits for "纯牛奶" alone. That text comes from getHotGoods. The category tabs and the "坚果礼盒" grid item are drawn from other responses, so a test that checks texts right after the route can run before those arrive. It then fails only some of the time. The fix is to wait for one marker from each answer: "纯牛奶", "零食" and "坚果礼盒". I'll loop waitForText over them inside the `also` block and add a short comment saying why.

I'm choosing this over adding sleeps or asserting inside a retry loop. Keeping the waits in this test class's route helper means every test that uses it gets a page that is really loaded. The same race probably exists in other module tests, such as the mall, shop, group, community and payment pages. Each of those needs a similar second wait for text from its other answer. The existing assertions stay as they are. They just no longer depend on timing.